The selection callback in the category drawer adapter uses the lambda parameters `i` and `b`, and the category-click interface names its flag `b`. Readers have to work out from the branches that these mean a row index and a checked state. The names should say what they carry, and selection behaviour should not change.

Right now the lambda passed to `categoryView.renderView` takes `i` and `b`. Each branch of the `when` tests them: `b && i == 1` adds every item not already selected. `!b && i == 1` removes every item. Plain `b` adds `getItem(i)` if it is absent, and `else` removes `getItem(i)`. The comments around it already talk about "row 1" and checking, so the code and its comments use different words. I'll rename the two parameters to `row` and `checked` and leave every condition, comparison and call exactly as it is. In the `OnCategoryItemClick` interface, `onSelectionUpdated`'s `boolean b` becomes `allSelected`, since that is probably what the flag means. The implementers of that interface probably want the same parameter name, which I still need to check.

This is a pure rename, so there is no edge case to handle. Existing behaviour stays as it is: the row-1 toggle covers every item, rows 0 and 1 included, duplicates are skipped, and row 1's title needs at least two items. A test on selection should still pass unchanged. It should confirm that checking row 1 selects every item once and unchecking it clears them.